When the registration-date dialog on the evaluate screen is opened and then cancelled, the screen still acts as if a date was chosen, so submitting no longer warns "请选择上牌时间！". The date should count as chosen only after the user confirms it with OK.

Today, onSettingDialog fills mDate with the current time minus one year whenever mDate is null, and then feeds it to the DateTimePicker. That default exists only to give the picker a starting value. Because it is written into the field, merely opening the dialog makes mDate non-null. After a cancel, whatever checks mDate at submit time probably sees it as set, and the missing-date warning never appears.

My fix keeps the default local. I read mDate into a local Calendar and, if that is null, build the one-year-back default in the local instead. Then I pass the local to picker.setDate. The field stays untouched until the OK handler assigns it, and I expect that handler already does so, though I should check. A date the user already confirmed still pre-fills the picker. A test should open the date dialog, press cancel, tap submit, and assert the "请选择上牌时间！" toast.